The pickup-options section on the restaurant dining-options screen should be visible only while dine-in or take-out is open. The dine-in and take-out toggles are meant to be handled through the shared `RestaurantDiningOptionsToggleDispatcher`. Today that class holds its source under an unclear type instead of `MediatorLiveData`, and the view model bypasses it with private helpers. I want the two channels routed through the dispatcher, and a test that locks in the pickup-options visibility rule.

Right now `restaurantPickupOptionsStateLiveData` is a `MediatorLiveData` with two sources, dine-in and take-out. Each source's lambda calls a private companion helper. Both helpers ignore the emitted flag and set the mediator's value to `isAvailable()`, so a channel that is still null counts as unavailable. The Java `RestaurantDiningOptionsToggleDispatcher` takes a source, a `Function0` callback and an int `kind`. Its source field and constructor use a type named `N_2`, which is unclear and should be `MediatorLiveData`.

I'll have each source build a dispatcher with kind 0 for dine-in and 1 for take-out, and invoke it with the emitted value. The dispatcher probably picks the matching companion helper by `kind`; I still need to check its `invoke` to confirm that mapping. Java needs to reach the helpers, so they become public and get `@JvmStatic`. They also return `Any` (`Unit`), because `Function1.invoke` returns an object. I could keep the inline lambdas, but that leaves the dispatcher unused and two code paths to keep in sync. The recompute-from-both-values behaviour stays as it is.

In the test I'll pull the long constructor setup into a `viewModel()` factory with an optional basket list, so the existing takeaway test can share it. The new test has to `observeForever` the pickup-options LiveData, because the mediator only listens to its sources while it has an active observer. It should then check two things. With both channels false, pickup options is false. Switching only take-out to true flips it to true.